In the mic timer bottom dialog, tapping the timer field hides the dialog and opens a wheel picker. If the picker is closed without confirming (cancel, back, or tapping outside), the dialog stays hidden, leaving the user with no visible way to continue setting up the countdown. Closing the picker in any way should bring the dialog back.

Right now the timer_tv click handler calls getDialog()?.hide() instead of dismissing, so the listener subscription and seat selections survive. It then builds an OptionsPickerView from OptionsPickerBuilder and shows it. The existing comment says the picker's confirm shows the dialog again. Every other way the picker can close (its cancel button, the back key, an outside tap) leaves the dialog hidden but still alive, so the screen is stuck.

I don't want to add a show call to each cancel path, because there are several and some are handled inside the picker library. Instead I'll set an OnDismissListener on optionsPickerView and call getDialog()?.show() there, so every way of closing the picker restores the dialog. I'll update the comment to match. The safe call covers the case where the fragment is gone before the picker closes. The show in the confirm path probably becomes redundant, and a second show on an already visible dialog should be harmless, but I'll check whether the picker dismisses before or after the select callback runs. A test should confirm the dialog reappears after cancelling and after confirming, and that seat selections stay intact.